In the policy propagation logging in EndpointSelectionImpl, the local message variable is named `msg1` in both the found and not-found branches, although each block has only one message. The suffix suggests a missing second message. Rename it so the code reads clearly. Behavior and log output must not change.

When a propagated policy is set on the endpoint, the method logs "core.mediation.policy-propogation-assertion-found" at info level. Otherwise it logs "core.mediation.policy-propogation-assertion-not-found". Each branch checks `LOG.isInfoEnabled()`, builds an MLMessage from TLNS, stores it in a local called `msg1`, and passes it to `LOG.info`. The `1` serves no purpose, because there is never a second message in either scope. I rename the variable to `msg` in both places. Each variable lives only inside its own `if` block, so the two `msg` declarations do not clash, and nothing outside these blocks refers to the name.

I could inline the `getMLMessage` call into `LOG.info`. Keeping a named local matches the existing style and keeps the edit minimal. I leave the message keys alone, including the "propogation" spelling. They probably match entries in a message catalog, so changing them would be a behavioral change. No new test is needed because nothing observable changes. Existing tests that check these log messages should still pass as they are.